The settings tests change shared static state: settings flags, speeds and the recent colour list. They leave that state behind when they finish. Tests that run after them in the same process then start from whatever the last test left and can fail depending on order. Each test should leave the shared state at its defaults.

The SettingsActivityTest setup initializes SettingsStore and resets SharedState.hasSolution and AnimatedTouchListener.anyPressed before each test. Nothing runs afterwards, though. Tests that toggle AppSettings fields such as customColorScheme, vCubeSpeed, animationSpeed, advancedSolver, faceletView or listSolutions, or that change SharedState.recentList, leak those values into later test classes. Those statics live for the whole JVM under Robolectric. Two of the other test classes in this batch get the same treatment: PreDefinedPatternsTest clears its lists, and HelpAboutBillingTest clears owned purchases and hasSolution. So this is part of a wider cleanup of test isolation.

I'll add an @After method that writes the known defaults back: false for the booleans except faceletView (true), 500 and 750 for the speeds, and a fresh mutable list of the six default hex colours for recentList. It has to be a new ArrayList, not a fixed-size list, because later code probably adds to it. The values need to match the app's real defaults, which are probably set in AppSettings and SettingsStore and are worth checking. The check is that the whole suite passes whatever order the test classes run in.